App-level lifecycle events are not being observed: the app's lifecycle observer is never created while the app runs. It should be up and active from the moment the application starts, so that whatever it tracks over the whole app session is actually tracked.

The dependency graph in AppComponent can already build an AppLifecycleObserver, but nothing ever asks for one. Dagger only constructs an object when something requests it, so the observer never exists. AppComponent already exposes authInterceptor() as a provision method for code outside normal injection. I will add a matching appLifecycleObserver() accessor and call it from Aware3Application's onCreate, after LogUtils gets its context, purely to force construction. That relies on the observer probably hooking itself into the lifecycle when it is built; I still need to confirm that.

The alternative is an @Inject field on the application class. Since Aware3Application is an AndroidInjector target, that would also work. The accessor keeps one consistent pattern next to authInterceptor(), though, and makes the early construction explicit. One edge case is scoping. If the observer is not a singleton, every call would create and register another instance, so I need to check its scope. A test should check that exactly one observer exists and is active after application start.